When several Robolectric tests share one JVM, each test gets a fresh app with its own files folder. The FileProvider, though, keeps serving roots resolved for an earlier test's folder. So sharing a log file through the provider (for example "Send Log" on the offline error dialog) fails or points at the wrong place in later tests. Each test should behave like a freshly started app process.

The AppHost constructor prepares the device: external storage state, the logcat stream into target/device.log, and then the launcher intent. A real phone starts a new process for each run. Here the JVM lives on, so androidx FileProvider's static cache of path strategies, keyed by authority, still holds the roots built from the first test's files directory. A new test that asks for a content URI for a file in its own folder gets those stale roots. That breaks the new "Send Log" check, which expects an EXTRA_STREAM Uri with the com.mibetro.worktrack.fileprovider authority.

The library offers no public reset, so I reach the private "sCache" field by reflection and clear it. I lock on the map first, because FileProvider locks on that same object when it reads or fills the cache. I do this before the launcher activity is resolved and started, so no provider lookup can happen before the clear. If a library update renames the field, the reflection fails loudly with NoSuchFieldException. The test to pin this down is a second test in the same JVM that shares a log through the provider and expects a valid Uri for its own file.